In the test-ID row view, the `bind` parameters have the wrong names. The value callers pass third is really a mediation identifier, and the fourth is the row's position. Because of this, the click handling reads as if it looks up the repository entry by ad-network type. This misleads anyone working on the ad loading and showing flow. The names and the doc comment should describe what the values really are. Runtime behaviour must not change.

Today `bind(itemRepository, item, position, adnType)` stores nothing new. It installs a click listener on `loadStatusText` that calls `handleClick(adnType, position, v)`. `handleClick` fetches the target with `itemRepository.getItem(adnType)` and returns if it is null. Otherwise it calls `AdDispatcher.showAd` or `AdDispatcher.initAd`, passing `adnType` first and `position` third. A repository keyed by row is probably indexed by position, so the value arriving in the fourth slot must be the row position. The third slot is probably a mediation id. The values are correct and only their labels are swapped. The doc comment repeats the wrong story by saying the lookup is "by adnType".

I fix this by renaming rather than reordering, so every value keeps its slot. The fourth `bind` argument becomes `position` and the third becomes `mediationId`. `handleClick` takes `(position, mediationId, view)` and calls `getItem(position)`. It hands `position` first and `mediationId` third to both dispatcher calls. The same values therefore reach `getItem`, `showAd` and `initAd` as before, and no caller needs to change. Swapping the arguments at each call site would touch every caller for no gain. I still need to check the real parameter names of `AdDispatcher.showAd` and `initAd` to confirm that the first is a position and the third a mediation id. The early return for a null item, the `updateLoadState` calls and the spinner toggling all stay the same. The listener comment and the `handleClick` doc need the new names. A test should bind with distinct third and fourth values, click, and assert that `getItem` receives the fourth value and that the dispatcher receives the fourth then the third, exactly as it does now.